The panels that fill their drop-downs from query rows force each value to String before adding it, for example the staff and supplier combos in PurchaseListPanel. If a column ever comes back as something other than a String, the panel fails while loading. The casts are also noise. The combos should accept whatever value the row holds.

Right now PurchaseListPanel walks staffArray and purchaseArray, pulls "add_person" and "company" out of each HashMap, and casts the result to String before calling addItem on _staff and _company. addItem takes an Object on what are probably raw JComboBoxes, so the cast adds nothing when the value really is a String. When it isn't, the cast throws ClassCastException and the panel never finishes building. The same pattern appears across the other panels that load combos and table rows, so I'll drop the cast everywhere rather than add type checks or toString conversions at each site. Passing the object through keeps the display the same, since the combo renders it with toString.

A null value behaves the same with or without the cast. Code that later casts getSelectedItem() back to String, such as in actionPerformed, still needs a look, because a non-String item would now fail there instead. A test should check that both combos hold the same entries in the same order as before, and that a non-String value no longer breaks loading.